The order list crashes while binding a row whose creator has no head image, because a missing head_img comes back null. A null head image should be treated like an empty one, clearing the avatar, so the list still renders instead of taking the app down.

In onBindViewHolder the head image branch starts with getCreator().getHead_img().isEmpty(). When the server leaves head_img out, the value is null, and that call throws before any Glide logic runs. The http, "/static" and "/v1" path handling is fine and I leave it alone. The only problem is the guard. Switching it to TextUtils.isEmpty covers null and "" in one check, so a null value takes the same path the comment already describes for an empty one.

I could add an explicit null check next to isEmpty(). But the same pattern repeats across the sibling adapters, and using TextUtils.isEmpty in each keeps them consistent. I still need to confirm this adapter imports android.text.TextUtils.

A test should bind a row whose head_img is null and check that nothing throws and the image is cleared as it is for "". It should also confirm that http, "/static" and other relative paths still load the same URLs as before.